The in-app update listener is hard to read. Its parameter is named `result`, it copies the field into a redundant local and re-aliases the parameter, and it uses vague names like `cl`, `result1` and `HomeClickListener`. The snackbar listener's name does not say what its click does. The cleanup must keep the behaviour exactly the same.

`onStateUpdate` currently takes `result`, copies `this.activity` into a local `activity`, and re-aliases `result` as `state`. When the install status is `DOWNLOADED`, it builds an indefinite snackbar. It then creates a `HomeClickListener` as `cl`, sets it as the action, and reads the white color into `result1` before passing it to `setActionTextColor`. Otherwise it logs "Not downloaded yet". None of these locals adds meaning. The listener class name only tells you which activity it holds, not that its click finishes the update.

I'll name the parameter `state` directly and use the `activity` field instead of a local copy. The listener and color go inline into the calls. I'll also rename the class to `CompleteUpdateClickListener`. That means moving its file and changing its constructor name, and any other references to `HomeClickListener` probably still need a look. The check on `DOWNLOADED`, the string resources, the indefinite duration, the white action text and the log message all stay the same. A test should confirm that a `DOWNLOADED` state still shows the snackbar, with the action wired to the renamed listener and colored white.